OtpActivity's OTP verify and resend tasks are hard to read. Their SDK checks compare against a bare 21, not the named Lollipop version code. The raw server reply is held in a variable called json2. The catch blocks name their exceptions ex, e2, e3 and e4. The resend task's constructor calls its parameter loginActivity even though it receives the OTP screen. I want these names cleaned up so the code says what it means, with no change at all to how verification, resending, dialogs or error messages behave. Anyone maintaining the screen should be able to follow it without guessing what these names refer to.

The activity has two AsyncTask classes, one that verifies the OTP and one, resendOTP, that requests a new code. Both follow the same pattern. In onPreExecute they build a ProgressDialog with the Material light alert theme when Build.VERSION.SDK_INT >= 21, and the default style otherwise. In the background they post JSON to a URL from UrlConstants and read the entity into a String named json2. If json2 is not null they parse it into resultjson and branch on the "status" field. The catch chain logs UnsupportedEncodingException, ClientProtocolException, IOException, JSONException and then Exception. The onPostExecute of the verify task picks an AlertDialog.Builder theme with the same literal 21 check.

Nothing is functionally broken. The problem is that the names hide intent. The bare 21 makes a reader recall which release that is, even with the comment above it explaining that the Material theme starts at API 21. json2 suggests there is a json1 and that the value is already JSON, when it is really the raw HTTP response body. It sits right next to the request payload variable json, which makes that confusion easy. The numbered exception names imply the variables differ in some way, but each catch is its own scope and a plain e is the usual choice. The constructor parameter loginActivity looks copied from another screen, because its type is OtpActivity.

I will use Build.VERSION_CODES.LOLLIPOP in all three SDK checks. It is a compile-time constant equal to 21, so the >= comparison behaves exactly as before on every device. I will rename json2 to response in both tasks, along with its null check, its JSONObject construction and the Log.i call in resendOTP. The catch variables become e throughout, which compiles because each catch parameter is scoped to its own block. The constructor parameter becomes otpActivity. The field it assigns, activity, stays as it is.

I considered going further. The catch chain could collapse into one multi-catch or just the final Exception catch, because every branch only calls printStackTrace. The duplicated dialog-theme code could move into a helper. I am not doing either here. Merging the catches changes the shape of the error handling and may depend on the project's Java language level. A helper is a structural refactor, not a renaming. Keeping this to names and constants keeps the review trivial. The leftover response.toString() in the resend log is redundant on a String, but it is harmless and I am leaving it.

Edge cases are limited because behaviour must stay identical. The null check on the response keeps its meaning under the new name, and the "Unable to connect Please try again later" fallback is untouched. The status handling, the "NO NETWORK" toast path and the dialog branches keep the same conditions. I should check that no inner scope already declares a variable named response or e that would shadow or clash. In particular, the final catch (Exception e) must not conflict with the renamed earlier catches, and it does not, since catch scopes are disjoint.

No other file needs to change. This is local naming, and the resendOTP constructor signature keeps the same parameter types, so its callers are unaffected. For testing, a behavioural test of each task should pin down three things. A 200 status takes the success path. Any other status, including 300, surfaces the server's "message" text. The dialogs use the Material theme on API 21 and above and the default style below. Those same tests should pass before and after the renaming.